The salary onboarding screen's PF and ESI flows are broken. The helper classes that open the PF/ESI detail screens and store the submitted PF config can't reach the fragment's private members, and they call names that don't exist on it. The PF/ESI toggles and PF config editing should work again.

AddStaffSalaryFragment keeps statCompPfConfig and openFragment private. openFragment adds a fragment over android.R.id.content with a slide up/down animation and a back stack entry. The collaborators StaffStatutoryToggle, StaffDetailsProvider and PfConfigSubmitListener take the fragment as owner and run outside it. They call owner.showFragment and assign pfConfig, and neither of those names matches the fragment's members. So the PF and ESI enable paths and the PF config edit can't open their screens or save the result.

I'll widen openFragment and statCompPfConfig to public so the helpers can reach them. Then I'll change the call sites to use openFragment and assign statCompPfConfig. Adding a showFragment alias or a separate pfConfig property would only duplicate existing state. Private members can't be reached from these separate classes at all, so widening is the smallest fix. PfConfigSubmitListener must still pop the back stack before it updates state. Tests should check that turning PF or ESI on opens the right screen under the expected tag. They should also check that submitting a PF config stores it in statCompPfConfig, and that a null config stays null.